The click-handling field on several view holders is named `listener`. The name is vague and collides in meaning with the local `listener` variables that read it. Across the sales order, receive item, receive overview header and receive list view holders, that field should be called `clickListener`, so its purpose is plain wherever it is read. Behaviour must not change: tapping an item or header still reaches the same handler and opens the same screens.

ActionLambda dispatches on a case index and casts its receiver to a specific view holder. Several cases then read that holder's `listener` field. For SalesOrderViewHolder, ReceiveItemViewHolder and ReceiveListViewHolder it calls onItemClicked with the model. For ReceiveOverviewHeaderViewHolder it pulls an ActivityHolder out of the field and uses its `activity` to open the received list or, when getTransDate is non-null, to call getViewModel and go on to the date handling. I am renaming the field in those holders to `clickListener`, so every read here has to follow. The local variables that are also called `listener` in the header cases can keep their names. They are only locals, and the rename does not affect them.

This is a straight rename, with no wrapper or alias kept under the old name, because a leftover `listener` would defeat the clarity. The holder classes themselves change too. Any constructor or adapter that assigns the field probably needs updating as well, and I still have to search the project for other reads of `listener` on these holder types. The null check on the transaction date stays as it is. A test should check that clicking each holder still invokes onItemClicked with the same model, and that the header still opens the "RECEIVED" receive list.